Replies to the reader's own controller commands (version, serial number, model, factory reset, reboot, firmware update) are not decoded. Frequency-hopping readback also returns nothing. Callers should get real values or acknowledgements for these. Unimplemented operations should report an error instead of doing nothing silently.

Today the constants file lists only module command codes and their names in commandCodeToName. The controller frames that the reader answers itself have no codes defined, so messageParser has no entries for them. Their replies fall through undecoded. parseFreqHopping just returns null. I'm adding named byte constants for the controller commands: version 0x06, serial number 0x07, model 0x09, factory reset 0x0A, reboot 0x0B. I'm using names rather than magic numbers, because the parser keys on them in the same way as the existing entries. Version and serial number are UTF-8 text, taken from offset 5 with the length byte at index 1. The model text goes through RFIDReaderModel.fromRaw, so an unknown model gives null. Reset, reboot and 0xFF give acknowledgements.

For hopping, each frequency is 4 bytes big-endian, built from two u16 halves. The count is the length divided by 4, so a trailing partial entry is dropped. Tests should cover text decoding, an unknown model, and the frequency order matching setFreqHopping. The empty RFIDReader methods (startSyncInventory, getTagBuffer, lockTag, killTag) should report RFIDReaderError.Unimplemented.